The coin-details page still loads its income and expense records through the community view model, even though coins have their own view model and repository. The coin pages should fetch their own records through the coin-specific layer, keeping the same paging and income/expense behaviour.

Today CoinListFragment extends BaseListFragment<CommunityViewModel>. Its loadDetails calls viewModel.getIntegralDetailList(type, page, pageCount, ...) and gets back an IntegralDetailListVo. So this one page of the coin screen depends on the community module for a single call, while CoinRepository already handles other coin requests. I want the fragment typed on CoinViewModel, which should expose a loadIntegralDetails(page, pageCount, type, callback) method. That method delegates to a new CoinRepository.fetchIntegralDetails. The repository builds the integral_detail_list request with the type, page and pagecount parameters. This keeps all coin traffic in one place.

The order of the arguments changes, with page first and type last. Every int is swapped, so I have to check each call site carefully, or the type 1/2 value could be sent as page. CoinViewModel also needs the new method, and the import of CommunityViewModel goes away. The existing null guards in loadDetails and in the callback stay as they are. A test should pin down that type 2 with page 1 sends type=2, page=1 and the given pagecount to integral_detail_list.